The password and username recovery screens each compare server response codes against bare numbers like 1 and 2, and some also cast results they already receive with a known type. This scatters the meaning of "success" across fragments and makes it easy to get wrong. The success codes should be defined once and shared, the needless casts dropped, and every screen should behave exactly as it does today.

In RecoverUsernameInputFragment, the Success branch casts it.result to ChangeUsernameModel and navigates only when code is non-null and equal to 1. Otherwise it shows the model's description. The other recovery fragments repeat the literal 1, or 2 in RecoverPassInputFragment, and ResetPassFragment carries a similar cast with a comment warning about ClassCastException. I'd name these codes as shared constants in RecoveryDataConstant, CODE_SUCCESS and CODE_SUCCESS_2, so each screen reads the same meaning from one place. CODE_SUCCESS must equal 1 and CODE_SUCCESS_2 must equal 2, or navigation silently changes.

Dropping the cast depends on the observed LiveData already being typed as a Resource of ChangeUsernameModel. That is probably true, but I'll confirm it against the view model's declaration, since the compiler would otherwise fail on .code. That also makes the ChangeUsernameModel import unused. I'm keeping the explicit null check even though comparing a nullable Int with == already rejects null. It keeps the intent visible and costs nothing. A test should pin down that code 1 calls moveToConfirmFragment, and that a null code or any other value calls showErrorMsg with the description.